SearchPlugin publicly exposes its list of search engines through an accessor, even though the host only needs the widget, admin model and no-results log. I want that engines list kept internal to the plugin, so the public surface is smaller and callers cannot depend on engine internals.

Right now SearchPlugin keeps the engines in a final field, builds it in the constructor as a one-element List.of holding a SimpleSearchEngine over the corpus, and hands that same list to the SearchBoxWidget. It also publishes it through a public engines() accessor. The widget is the only consumer inside the class, so the field exists mainly to back that getter. I'd rather the host reach search through the widget than hold the engine list directly.

So I make the list a local variable in the constructor, pass it to SearchBoxWidget as before, and delete both the field and the engines() method. I'm not keeping the getter as package-private because nothing in the class needs it afterward. Before removing it I still need to search the project for callers of engines(), since any would stop compiling and would need to go through the widget or the admin model instead. Apart from that, the constructor builds the same objects with the same arguments, so no behaviour should change. Tests that call engines() have to be rewritten or dropped. A remaining test should show that the widget still gets a working engine, so a search through it returns results.